Every paged list request across the asset and light modules hardcodes a page size of 20. The value is repeated in many repositories, so changing the page size, or keeping the request size in step with the screen-side paging logic, means hunting down each copy. It should be defined once and shared.

Right now CommonDeviceRepository sends a literal 20 as "limit" on both of its asset list queries, alongside "page". The same literal appears in most other repositories, sent as either "limit" or "pageSize". Some use "page"/"limit" and some use "pageNum"/"pageSize", but the size is always 20. The screens that decide whether more pages remain probably compare the returned count against the same number. Any drift between those copies would silently break load-more.

I'll put the value in a shared constant in the library module's AppConstants, next to HttpConstants, so every module that already depends on the library can import it. I could instead add a default parameter to each repository method. That would still scatter the number and wouldn't help the UI side. Each repository needs the import plus the swap, and the parameter names must stay exactly as they are, since each backend expects its own key. The paging callers probably still compare against a literal 20 and need a look too. A check should confirm that requests still carry 20 under the same key names.